Some identifiers in the item detail activity are misspelled or misleading. The helper that opens the Yahoo finance page is spelled "fincance", and the text-sharing helper names its parameter as if it held a time when it holds the text to share. These names slow readers down and invite mistakes. They should be corrected with no change in behaviour.

In the activity, the Yahoo button's click listener calls a private method named kick_yahoo_fincance. That method builds a finance URL from the item code and passes it to kick_browser. The only problem is the typo in the name. Separately, kick_twitter_text takes a String called str_time and puts it into EXTRA_TEXT of an ACTION_SEND intent with type text/plain. The value is whatever text the caller wants shared, so str_time misdescribes it. I am renaming the method to kick_yahoo_finance, updating its call site, and renaming the parameter to str_text, including its single use in putExtra.

Both the method and the parameter are private to this class, so nothing outside it can depend on these names. I still need to search the activity for any other callers of the old method name so the build stays clean. No logic, URL or intent setup changes. That makes a build plus a manual tap on the Yahoo and share buttons enough to confirm behaviour is unchanged. Similar naming cleanups in the service and the search results activity go alongside this one.